The parser list screen does not build against the standard AndroidX RecyclerView API. It calls library methods with unclear short names, an adapter refresh method that probably does not exist, and a settings callback class name that no longer matches the adapter. The screen should compile and behave as intended again: the list shows with dividers, it refreshes after a clipboard import, and parser settings open with the adapter's callbacks.

Right now onCreate builds the divider with linearLayoutManager.g() and attaches it with parserList.a(itemDecoration). What those short names mean is unclear, and they are not the public LinearLayoutManager or RecyclerView methods. The intent is plainly getOrientation() and addItemDecoration(), so I use those. After a clipboard import, the menu handler calls parserAdapter.reload(). I switch that to the standard notifyDataSetChanged(). I could add a reload() wrapper to the adapter, but that adds a helper only to hide a framework call, and the feed list and market screens are moving to notifyDataSetChanged() as well. Ordering matters here: ParserListAdapter.loadParsers() has to run before the notify, so the adapter sees the fresh static list. That order stays as it is.

The settings menu item builds parserAdapter.new ParserSettingsCallback(). I expect the adapter's inner callback class to be ParserDetailCallbacks, but I still need to confirm that name in ParserListAdapter before relying on it. The other arguments stay the same: the XML, the menu, and saveOnExit true. The RESULT_OK intent set in onCreate is left alone. A build is the main check. Beyond that, a manual run should confirm three things: horizontal dividers appear between parsers, the list redraws after importing from the clipboard, and the settings screen opens and prompts on back when there are unsaved changes.